Several helpers in ToolsUtils hold a value in a local variable only to return it on the next line. They are getDllLibPath, getUserAccount and StartPing. The extra locals add noise and draw static-analysis warnings. Clean them up without changing what any of these methods returns.

Three methods follow the same pattern. getDllLibPath stores NativeHandleActivity.getDllLibPath() in a local named path and returns it. getUserAccount declares tempAccountString as an empty string, later sets it to text.toString() and returns it. StartPing declares state, assigns the result of ping(url, pingCount, pingMesg), then returns state. None of these locals is read anywhere else. Returning each expression directly gives the same results. In getUserAccount the IOException catch block still only logs, and the method still returns whatever text holds afterwards. The initial "" was never returned because it is always overwritten, so dropping it changes nothing.

I keep the StringBuffer pingMesg in StartPing because ping still needs it as an argument. Related cleanups elsewhere in the project drop a similar temporary in NorvofenUnity and some redundant casts. They are independent of this file, so nothing else here has to change. There is no behaviour change for a test to pin down. A check that getUserAccount returns the file contents, and an empty string when the file is missing, would still pass.